The room share sheet needs a card at the top that shows the room code with the full invite link under it. Right now the sheet does not display this pairing, so a host who wants to read the code aloud or check the link has nothing to look at. The code should be the prominent line and the link a quieter secondary line beneath it, using the app's primary and secondary text colors. The card should have a little padding and spacing, and it should recompose and skip the same way the other small composable blocks in the room screen do.

The class t_2 is a two-field composable lambda, and its behavior depends on `kind`. Its `invoke` currently treats `first` as a DeepLinkInvite and `second` as an onDismiss callback. It then draws an "Invited to room …" text and a dismiss button inside a layout, guarded by `composer.P(...)` with a fall back to `composer.S()` when the block can skip. The share sheet needs a different small block, so the simplest fit is another kind on this same class. I don't want a new class. When `kind == 6`, `first` and `second` will carry the room code string and the invite URL string.

In `invoke` I'll dispatch early on kind 6 to a private `inviteCard` method, before the casts to DeepLinkInvite would throw. Other kinds stay on the existing path. The new method follows the same skip check as the invite banner: `composer.P(changed & 1, (changed & 3) != 2)`. Inside, it builds a column with the standard node-emission sequence (`b0`, create-or-reuse via `k`/`l0`, set the measure policy, locals, compound hash and modifier, then `q(true)` to close). The column uses padding 14 by 10 and a spaced-by-4 vertical arrangement.

It emits two texts. The room code uses `AppColors.textPrimary` with `typography.h`, and the URL uses `AppColors.textSecondary` with `typography.l`. I'm reusing `h0.r1_2.b` with the same default-mask argument, 65530, that the existing banner text uses, so only text, color and style are supplied. I read the typography once through `composer.j(h0.t1_2.a)` rather than twice.

Edge cases are limited. If `first` or `second` is not a String for kind 6, the casts fail, so whoever builds the lambda with kind 6 must pass two strings. I still need to check where kind 6 is constructed in the share sheet and make sure no existing kind already uses 6. Long URLs simply wrap under the default text parameters. A test should pin down that kind 6 renders both strings in the order code then URL with the two distinct colors. It should also confirm that the deep-link banner kind still renders its "Invited to room" text and dismiss button unchanged.